The `ImpressionTracker` class now lives in the `com.ebay.kr.ralmelix.impressionV2` package. This buy-box view holder file still imports it from the old `com.ebay.kr.gmarket.impressionV2` location, so it no longer resolves. The file needs to point at the new package so the module compiles again.

This file wires buy-box view holders such as `BuyBoxAlreadyCheapestViewHolder` and `BuyBoxCheaperItemViewHolder` into a `MageAdapter`. It imports `ImpressionTracker` from `com.ebay.kr.gmarket.impressionV2`, which is probably gone now that the tracker has moved under `com.ebay.kr.ralmelix.impressionV2`. The same rename is happening across many view holders, including the related-item title, top ad, mini shop, carousel and smile fresh headers. So the fix here is only to repoint the import. No usage sites should need editing, assuming the class name and API stayed the same. That assumption still needs a look.

I could add a typealias in the old package so untouched callers keep compiling. I'd rather update the imports directly so no stale package lingers. One sibling file also picks up moved `TabAdapter` and `findLifecycleOwner` imports, but nothing in this file's imports refers to either. A successful compile of this module is the real check. An existing impression-tracking test for the buy box, if there is one, should still pass unchanged.